The category detail screen never loads the shops for its category. Unless something else has already put them in the store for that filter, the shops section stays empty and never reaches a loading, loaded or error state. Opening a category should fetch its shops when none are held for that filter, so the screen always has content to show.

Today `CategoryDetailScreen` reads `shopsState` from the store with `selectByKey(shopsFilter) { shops[shopsFilter] }` and passes it to `CategoryDetailContent2`. Nothing on this screen asks for the shops to be fetched, so a null entry stays null. The fix is to dispatch `ShopsE.LoadShops(shopsFilter)` through `AppGlobals.checkNotFull` whenever `shopsState` is null. Once a load starts, the store probably holds a non-null state for that filter, so the dispatch should not repeat on every recomposition. That depends on the loader writing a pending state right away, and I still need to confirm it does. A changed `shopsFilter` produces a new key and a null entry, which triggers a fresh load. That is the behaviour I want.

The content currently receives possibly-null states. I will pass `shopsState ?: IdleResult` and `tallerioStateCategories ?: IdleResult` so that "nothing yet" is handled as idle, not as a null it has to guess at. For that I need to import `app.atom.IdleResult` and call `CategoryDetailContent2` positionally, with `padding` applied last as `(padding)`, so its signature and argument order need checking. A test should open the screen for a category with no shops in the store and check two things: exactly one shops request reaches the server for that filter, and the shop names then appear on screen.